The song screen's download code compares against bare numbers: download status values 903 and 901, and SDK level 23 for the runtime permission check. A sibling screen also passes a raw 1 as the soft-keyboard flag. Readers have to guess what these numbers mean, and comments exist only to decode them. The goal is for each check to read by name, using the constants the download library and the Android SDK already provide. Cancel, progress, success and failure behaviour must stay exactly as it is now.

Right now cancelDownload removes the tracked download unless downloader.get(downloadId).getStatus() equals 903. The Fetch listener in startDownload treats 903 as finished, 901 as in progress and anything else as a failure. The permission branch runs when Build.VERSION.SDK_INT is at least 23. All of these are literals with meaning only in comments. The Fetch library exposes STATUS_DONE and STATUS_DOWNLOADING, and the SDK has Build.VERSION_CODES.M for level 23. Using them makes the code say what it means, and the numeric comments in the listener and javadoc can become plain words.

I'm choosing the library's own names over local constants in this class because local copies could drift from Fetch's values and would add nothing. This only holds if Fetch.STATUS_DONE is really 903 and STATUS_DOWNLOADING is really 901 in the library version we use. I still need to check that against the dependency before relying on it. If they differ, this would change behaviour. The comparison operators stay the same: != in cancelDownload, == for done and downloading in onUpdate, and >= for the SDK check. The existing oddity stays too. cancelDownload dereferences downloader before its null check, and the javadoc says the exception is swallowed when nothing has started. I'm not touching that here.

The same cleanup applies to the showSoftInput call in the main activity, where the flag 1 becomes InputMethodManager.SHOW_IMPLICIT, which has that value. There is little to test beyond behaviour staying the same. A check that a completed download survives cancel, an incomplete one is removed, and progress follows the reported value only for the downloading status would pin it down.